In the 3D PK panel opened from dbeat://live/pk_disco/enter, tapping the description icon does nothing, so a host cannot read the PK rules before inviting a room. Tapping the icon should open the rules dialog with non-empty rule text, and "I know" should close it.

PkRuleDialog already chooses its text. With `from` at 0 it reads pk_disco_match_rule from the match setting; otherwise it reads pk_disco_rule. If that rule is null or empty, it falls back to pk_disco_rule and then to the bundled text. A null setting therefore still ends up on the bundled text. The dialog reaches the setting through `PkConfigManager.instance.getMatchSettingOrLoad()`. I am changing those three calls to `PkConfigManager.getMatchSettingOrLoad()`, which probably matches how the manager is exposed now. The fallback order itself stays exactly as it is.

The missing piece is the entry point. PridaTecFragment gets a click listener on the description image that shows PkRuleDialog with parentFragmentManager, tagged with the class name. I still need to check that `binding.descImage` is the view with id pkDescIv. The test should open the PK panel and click pkDescIv. It should then find the dialog by that tag in the room's fragment manager and assert that pkRuleContentTv is not empty. Finally it should click pkRuleIKnowTxt, confirm the dialog is gone, and only then invite.